Several setters in CldRoutePreUtil have names that read like boolean queries: isAvoidBusy, isLimitDrive, isShowKYou and isNeedRefresh. In fact they store a flag. Callers and tests read as if they check state rather than change it. Rename them so writes clearly look like writes, with behaviour unchanged.

In CldRoutePreUtil, isAvoidBusy(boolean) puts "isAvoidBusy" into CldSetting and updates the route-calculation reason when the value changes. isLimitDrive(boolean) puts "isiLimitDrive", and the readers are getAvoidBusy and getLiMitDrive. At call sites such as CldModeF33H.onCloseMode, OnLimitListener and CldModeA2H.closeA2, a line like isLimitDrive(true) looks like a discarded query. That is misleading where the ordering before calRoute matters. I'll rename them to setAvoidBusy, setLimitDrive, setShowKYou and setNeedRefresh. The CldSetting keys stay untouched, so stored preferences survive. I'm leaving the odd "isiLimitDrive" key spelling alone and only updating the comment that ties it to the setter.

This is a pure rename with no overloads or compatibility aliases, so every caller has to move: the F3, F3A, F3H, F33H, F10, M24, M27, Y10_1, LibA and A2H modes, OnLimitListener, and other files that still need a look. The existing preferences test should keep passing once it uses setAvoidBusy and setLimitDrive. It should still show that both flags round-trip through their getters alongside preference 16.